The prescription details screen's view model does not compile. Every place that builds an `RxInformationData` row passes named arguments the row class does not accept, such as `infoTitle`, `showButton`, `buttonType` and `shippingAddresses`. The `LocalDate2` import points at a package that does not resolve. The refill due date from the refill response is posted without being turned into the date type the screen expects.

I want the view model to build against the real row class and the same date library the models use. Every status branch should still produce the same rows, with the same content, order and view types.

Right now the view model builds a list of `RxInformationData` rows for each prescription status. Each row has a `viewType`:
- 1 is a status message with an image.
- 2 is an info banner.
- 3 is a delivery message.
- 5 is the address picker.
- 6 is medical info.
- 7 is payment.
- 8 is refill dates.
- 10 is a button.
- 12 is the special yellow banner.

The logic of which rows appear is fine. The problem is that the named arguments do not match the row class. Examples are `infoTitle`/`infoDescription`/`infoImage`, `bannerColor`, `showButton`/`refillDate`/`previousShipDate`, `buttonType`/`buttonAction`, `medicalInfo`, `secureCreditCardWithAddress` and `shippingTitle`. Kotlin rejects unknown parameter names, so the file fails to build. The import `datetime.LocalDate2` also does not resolve to any library the project uses. The package name is unclear.

The fix is to map each old name onto the constructor parameter that carries the same meaning:
- Status rows use `statusTitle`, `statusDescription` and `imageResource`.
- Banners use `bannerTitle`, `bannerDescription` and `colorResource`.
- The special banner uses `actionHeadSpecialBanner`, `titleContentSpecialBanner` and `descContentSpecialBanner`.
- Refill rows use `isChangeRefillInfo`, `nextRefillDate` and `lastRefillDate`.
- The address picker uses `addressList`, payment uses `paymentInfo`, and medical uses `medicalInformation`.
- Buttons use `btnText` and `btnActions`.
- The view type 3 message goes into `deliveryDate`.

That name reads oddly for a generic message, but it is probably what the adapter binds for type 3, so I will confirm that in the adapter. The values passed stay exactly as they are, including `R.color.banner_yellow`, the drawables and `ButtonActions.REFILL_PRESCRIPTION`/`CALL`.

I could add compatibility aliases to `RxInformationData` so the old names keep working. That would leave two vocabularies for the same fields and spread the mismatch into the adapter. Renaming at the call sites keeps one source of truth.

For dates, the swagger models are moving to `org.threeten.bp.LocalDate` imported under the alias `LocalDate2`. I will use the same aliased import here so the rest of the file keeps its spelling. In the refill success path, `RefillResponse.nextRefillDate` is probably a string, while `_prescriptionRefillDueDate` holds a `LocalDate2`. So I parse it with `LocalDate2.parse`, guarded by `?.let` so a null body or null field still posts null. That keeps the existing comment's promise. A malformed date string would make `parse` throw inside the success branch. I need to check what format the backend sends and whether that path needs handling.

Some edge cases need care. The on-hold branch adds the address picker with no `shippingAddressId`, unlike the active branch, which passes `prescription.shippingAddressId!!`. I am only renaming `shippingAddresses` to `addressList` there, so that difference remains. The `!!` on the status message title and description also remains, so a missing title still fails as before. I need to check that the `RxInformationData` defaults for the omitted parameters match what each view type's binder expects.

Other places probably need the same treatment. These include the adapter and view holders that read these fields, other users of the same `LocalDate2` alias, and the list delegate that now uses a Boolean `visibility()` extension.

A test should build each status through the view model and assert two things: the sequence of view types, and for each row the key fields. Those fields are title, description, image resource, colour resource, refill dates, address list, button text and button action. A second test should post a refill success with a date string and check that the LiveData holds the parsed `LocalDate`. A third should post a null body and check that it yields a null due date.